The reward details screen still uses its own list and row layouts, separate from the message list layout used elsewhere. The reward pages should reuse the shared message list and row layout so both screens look and behave alike, and the screen's test should keep passing against that layout.

RewardDetailsTest currently finds the ListView on each pager page through R.id.reward_list. It reads each row as the text of R.id.reward_item_name plus a space plus R.id.reward_item_amount. Once the reward fragments inflate the shared message list and row layouts instead of the reward-specific ones, those ids probably no longer exist in the inflated views. findViewById would then return null and the helpers would throw. So the list() and row() helpers in the test have to point at R.id.msg_list, R.id.msg_item_title and R.id.msg_item_content.

I keep the helpers' shape and the "title content" string format, so the expected strings in the assertions should stay valid, provided the adapter puts the name in the title and the amount in the content. The fragment and adapter code still needs a look to confirm that mapping. I also need to check whether the old reward layouts or ids are still referenced anywhere before removing them. The test should pin down that each page's rows show the right name and amount in that order.